Code that builds protobuf analytics messages, such as the facet selector's content filter, is full of explicit casts: on createBuilder() from DEFAULT_INSTANCE, on builder.instance after copyOnWrite(), and on build(). The builders are already typed, so these casts add nothing and make the message-assembly code harder to read and review. The same noise appears across several analytics call sites. Clean them up so the code reads plainly and behaves exactly as before.

In the filter, each item gets a clusterId from hashing "FacetCluster_" concatenated with sectionId. The code then creates a SourceAnalytics builder and a ContentId builder from their DEFAULT_INSTANCE and calls copyOnWrite on the ContentId builder. It writes bitField0_ |= 4 and sectionId_ directly on that builder's instance. Next it calls copyOnWrite on the SourceAnalytics builder, builds the ContentId, null-checks it with getClass(), and stores it as contentId_ with bit 8 set. Every createBuilder(), instance and build() result is wrapped in a cast to a type the expression probably already has. Those casts are the only thing I want to change.

I drop the casts and leave the statement order alone. The order matters. copyOnWrite must stay ahead of the direct writes to instance, or the writes could reach the shared default message. The presence bit and its value must be written together. The getClass() null check on contentId stays where it is. I don't add builder setters or restructure anything, because the aim is readability with identical behaviour. The same cleanup applies to the other analytics call sites that build these messages, and to nearby NSInject.get and Optional.get casts where the generic return type already covers them. Whether each builder's instance and build() return types really are generic enough for this still needs a look.

The change should be compile-only. A test should confirm that the produced SourceAnalytics still carries a ContentId whose sectionId equals the input and whose presence bits are set. It should also confirm that DEFAULT_INSTANCE is left unmodified.